When the refund reason dialog opens again with reasons already checked, those checked reasons are not counted as selected. The first tap on such a row acts wrongly. A reopened dialog that gets new data also keeps showing the old list. Pre-checked reasons should count as selected, and new data should be displayed.

Right now the adapter is built once. If adapter is already non-null, the new data list is ignored, so the ListView keeps rendering the old reasons. The checkPositions loop calls dialog_lv.setItemChecked for each position below data.size(), but it never records those positions in resultPositions. The onItemClick handler toggles by testing resultPositions. So the first tap on a pre-checked row adds it as if it were new instead of removing it. Whatever reads resultPositions later also misses the pre-checked reasons, and the existing comment even notes that gap.

I'll push data into the existing adapter through a setData call. I need to check that RefundReasonAdapter has that method or add it. Rebuilding the adapter would also work, but it resets list state for no reason. In the loop I add each in-range position to resultPositions, guarded by contains so a reopened dialog doesn't get duplicates. Positions at or beyond data.size() stay skipped. I'll update the comment to say pre-checked positions are now in resultPositions. A test should show that one tap on a pre-checked row unchecks it and removes it from resultPositions, with no duplicates across reopens.